The button panel code in the web blocker configuration dialog reaches the import/export engine's buttons through a mix of `this.importExportEngine` and plain field access. This inconsistency makes the code harder to read. It should use one plain style throughout, and the dialog's behaviour and layout must not change.

In the block that builds the web blocker button panel, the add, clone, edit and remove buttons are referred to directly. The import and export buttons are reached as `this.importExportEngine.importButton` and `this.importExportEngine.exportButton`, both when they are passed to `UIUtils.smallButton` and when they are added to `btnPanel`. The `this.` qualifier does nothing here unless a local or parameter named `importExportEngine` shadows the field in that scope. Before I drop the qualifier, I need to check that no such shadowing exists. If it does, removing `this.` would silently pick up a different object.

The change is purely cosmetic. I am only removing the qualifier at those four references. I am not extracting locals or restructuring the panel. The order of components stays as it is, and so does the `SpringUtilities.makeCompactGrid(btnPanel, 6, 1, 0, 0, 5, 5)` call, so the six-button layout is unchanged. No test is needed beyond confirming that the code compiles and the dialog still shows both buttons in place.